The file comparators (by size, by last-modified time and by name) take parameters named arg0 and arg1. Those names say nothing about what is being compared, which makes the folder-first logic harder to read. Give them descriptive names without changing any sorting behaviour.

Today SortBySize.compare takes two FileAttributesBean values called arg0 and arg1. It first compares isNotFolder() on both, so folders (false) come before files (true). Only when both items are in the same group does it compare getSize() and multiply the result by order. The logic is fine, but arg0 and arg1 are meaningless labels. Renaming them to file1 and file2 makes the body read more naturally alongside the comment about folders preceding files. The change is a pure rename inside the method, so the signature still matches Comparator and callers are unaffected.

SortByLastModified and SortByFileName use the same arg0/arg1 pattern, so I'm renaming their parameters the same way to keep the three comparators consistent. A renaming refactor changes no behaviour. Existing tests of ordering should still pass: folders come first regardless of order, and order flips only the within-group comparison.